When a user connects an account (for example finishing a Facebook or Google sign-in) on the find-friends screen, the friend list does not reload on its own. They have to change the search or reopen the screen to see friends from the account they just linked. The screen should be able to reload for the network and search text currently selected. The fragment should also build cleanly against the current Google sign-in helper and Facebook login code.

Right now `loadFriends` runs only from the fragment's own flows. It stores the query, then shows the cache or starts the network's sign-in, or searches when there is no network. Nothing outside can ask it to load again once a connection succeeds. I want a small public `refresh()` that calls `loadFriends(getSearchQuery())`. That reuses the existing path, so the stored query, the cache-or-sign-in branching and the filtering in `showFriends` all behave exactly as on a normal load. I prefer this to having callers poke at state or duplicate that branching. One edge case: refresh while still signed out could start the sign-in again. Whoever calls it should probably do so only after a successful connection, and I still need to check where that callback lands.

The Google branch assigns `signInHelper.callback` and `signInHelper.signInClient`. The helper's fields are probably now named `listener` and `client`, so those assignments need the new names or the fragment will not compile. The Facebook branch declares `publishPermissions` as `List<String>`. Whatever it is passed to probably wants an `ArrayList`, so I'll type the variable as `ArrayList<String>`. It is still a mutable copy that the read permissions get appended to. A test should pin down that refresh keeps the current query and network, and that a search typed before connecting is still applied after the reload.